Opening the settings screen stalls: the favourite categories are fetched synchronously on whatever thread subscribes, which is presumably the main thread, so the screen is held up until the server answers. The categories section should appear in a loading state and fill in once the response arrives.

Right now createViewModel hands ProfileSettingsCategoriesViewModel a bare Observable.fromCallable that wraps runBlocking around mCategoryRepository.getFavoriteCategories(). fromCallable defers the work until subscription, which is why the lateinit repository only needs to be injected by the first subscribe. But nothing moves the work off the calling thread, so runBlocking blocks whichever thread subscribes. That is probably the main thread during fragment setup, so the screen freezes until the network call returns. I'll wrap the observable in RxUtil.async, which I expect subscribes on io and observes on main. It still needs a look to confirm that. Then the blocking happens on an io thread and the list is delivered on main, where the view model's bindings can update. I'll update the comment to say this.

I'm keeping the coroutine call and not converting the view model to coroutines. That is a larger change to a deprecated base class. The test should register fragment lifecycle callbacks and read mViewModel.isLoading on resume. It should wait for "Camping" and "Running" to show up, then assert that loading is exactly [true].